The settings page has no way to reach the shipping address list, so users cannot get to their saved addresses from the app. Its 意见反馈 row also opens the wrong route, "/Mine/Feedback2", and not the feedback list at "/Mine/Feedback". Settings should offer a 收货地址 row that opens the address page, and 意见反馈 should open the real feedback list.

PersonSettingActivity builds its rows in code with addRow. Each row gets a label and a click handler that navigates through ARouter. Today the rows are password, identity switch (hidden until the server reports more than one identity), complaint, feedback, about and account closing. Nothing leads to "/Mine/Address", so the address list can only be opened by routing to it directly. The feedback row points at "/Mine/Feedback2". The working feedback list lives at "/Mine/Feedback", so I need to check whether anything is registered under the other path at all. I'll add a 收货地址 row right after 修改密码, using the plain "/Mine/Address" path like the other non-ConfigUtil rows. I'll also correct the feedback path. The identity row's visibility handling stays as it is, and the class doc should list addresses among the rows.

The tests should reach these pages the way a user does. The address and feedback tests in MineJobsTest currently route straight to the list pages. Instead they should open "/Mine/Setting", clear the pending started activities, tap the row label, and open the next screen. Then they check that both addresses, or both feedbacks, show. That pins the label text and the route of each row. In the same file, the home-page flow also changes. The test waits for both the name prompt and the picture popup's close icon, dismisses both, and only then selects the mine tab. The SigninViewModel import goes away there.